The in-app web page screen no longer matches the shared base-activity contract that the Category and Event detail screens use. In that contract the view model is supplied through an accessor function, the binding is held as a general view-binding type, and the base offers no ready-made context field. The web view screen still assumes the old shape, so it needs to follow the new one. Its behaviour must stay the same: toolbar title and back navigation, the save-to-PDF button's visibility and click, the progress indicator while pages load, and the print result toasts.

Today WebViewActivity overrides a `viewModel` property from WebViewBaseActivity. It reaches the toolbar, savePDFButton, webView and progressIndicator directly through `binding`, which only works if `binding` is typed as ActivityWebViewBinding. It also builds its print result toasts with `activityContext`. The new screens built on the same kind of base, CategoryActivity and EventDetailActivity, follow a different pattern. They hold a private `viewModel by viewModels()`, override `getViewModel()` to return it, and reach their typed views through a private `views` getter that casts `binding`. WebViewViewModel is a plain BaseViewModel subclass. I take the base to be moving to this contract, so the web view screen has to be brought into line rather than kept on its own variant.

So I make `viewModel` a private `by viewModels()` property and override `getViewModel()` to return it. I add `private val views get() = binding as ActivityWebViewBinding` and route every view access through it: the toolbar setup, the PDF button, the WebView settings, the WebViewClient's page start and finish callbacks, and printPage's job name and print adapter. I could cast at each use, but a single getter mirrors the other activities and keeps the cast in one place. For the toasts, `this` inside the activity's own methods is the activity context, so `activityContext` is no longer needed. Those calls are not inside an object expression, so `this` still refers to the activity.

The cast is the one thing that can break at runtime. If whatever supplies `binding` for this screen does not inflate ActivityWebViewBinding, every `views` access throws. I still need to check where the web view screen's binding is created (a `createBinding` override in this class or in WebViewBaseActivity) and make sure it inflates the right layout. The getter re-casts on every access, which is cheap. The callbacks in the WebViewClient read `views` lazily, so they see the same binding as onCreate.

A test should launch the activity with and without its extras. With extras, the title should reach the toolbar and the save-PDF button's visibility should follow the flag. Without them, the title should fall back to empty and the button should stay hidden. It should also check that the progress indicator shows on page start and hides on page finish, that navigation back works, and that returning from a completed or failed print job shows the matching toast only once.